In App, two boolean locals and parameters are named only `z`. One is the parameter of `initialize` that decides whether upload high-water marks get reset. The other is the working value in `updateStreamingState` that ends up in `App.streamingActive`. Readers have to trace the logic to learn what each one means, and the log calls pass `z` straight through. The names should say what the values mean, and behaviour must stay exactly the same.

`initialize(boolean z)` resets the high-water marks through `uploadManager.resetHighWaterMarks()`. It does this only when `z` is true and `activityTracker.isOfflineMode()` is false, so the parameter is really a request to reset. I'll call it `resetHighWaterMarks`. That matches the log line "NewYu realtime reset high water marks", and the existing comment about skipping the reset in offline mode then reads naturally. Renaming a parameter doesn't affect callers, but I still need to check call sites for any comments that mention `z`.

In `updateStreamingState`, `z` first holds the `app_sensor_streaming` preference, or false when there are no preferences. It is then forced to false unless the sensor is connected, the stored flag is set, the streaming feature is enabled, and there is no late join. The result goes into `App.streamingActive` and is logged. I'll name it `streaming`. It is the same variable in both roles, and splitting it into a "requested" value and an "active" value would mean restructuring the code, which is more than a rename should do. The debug format strings stay the same, so the log output does not change.

This sits alongside similar renames elsewhere: `booleanValue` becomes `changeUser` in `applyAuthenticationResult`, `bl` becomes `agreementCheckDue`, and `z` becomes `isMockMode` in `routeNfcTag`. Javadoc that mentions the old names has to follow the rename. Nothing about the logic changes, so a test only needs to confirm existing behaviour. `streamingActive` should be true only when all four conditions hold, and the reset should fire only when requested and not offline.